The download progress log line in WelcomeActivity's DownloadReceiver prints the total size twice, under both the "progress" and "progress" labels. The bytes actually received are never logged. Anyone reading the logs while diagnosing a stalled or failing update download cannot see how far it got. The log should show the current progress and the total separately, each correctly labelled.

In DownloadReceiver, the code reads "action_down_load_progress" into progress and "action_down_load_total" into total, with defaults of 0 and 100. The LogUtil.d call and the Logger.getInstance().log call both build their message from total twice. The second argument is also labelled "progress:". So each broadcast logs the same number under a misleading label, and the received byte count never appears. It is a copy-paste slip: the variable is wrong in the first string and the label is wrong in the second.

The fix is to log progress after "DownloadReceiver progress:" and total after "total:", in both calls, so the two sinks stay consistent. The percentage and size formatting below already use the right variables, so nothing else there needs to change. To check it, I can send a broadcast with distinct progress and total values and assert that the captured log message contains both values under their own labels.